The static bridge methods in MainWeatherAdapter and its WeatherViewHolder have names that say nothing about what they do. There is a single letter `b` for removing a city, `onPrimaryClick` and `onSecondaryClick` for the two ways of adding a city, and `runFirst` through `runLast` for the refresh and delete-confirm animation steps. Anyone reading a listener or runnable that calls them has to jump into the adapter to learn what happens. The bridges should be named after the routine they forward to, and the shared listener classes should read clearly at the call site. The same cleanup applies to the sibling adapters and MainActivity.

Today MainWeatherAdapter exposes three public static bridges. `b` forwards to the private `removeCity`, `onPrimaryClick` forwards to `addCityFromButton`, and `onSecondaryClick` forwards to `addCityFromCard`. Inside WeatherViewHolder, `runFirst` to `runFifth` forward to `hideRefreshHeader`, `showUpdateComplete`, `fadeOutRefreshStatus`, `bounceAfterSuccess` and `hideHeaderAfterSpringBack`. `runLast` sets `layoutDeleteConfirm` to GONE. The bridges exist only so that WeatherViewHolderTask, MainWeatherClickListener and DispatchingClickListener can reach private code. Their names are ordinal or meaningless, so the dispatch switches read as "action 3 runs runFourth", which tells the reader nothing.

The simplest fix is to give each bridge the same name as the private method it wraps. I could instead widen the private methods and drop the bridges. That would enlarge the public surface of the adapter and holder. It would also be a larger change than a rename, so I'm keeping the bridge pattern. Java overloads on parameter lists, so a static `removeCity(MainWeatherAdapter, LocationModel, View)` can coexist with the instance `removeCity(LocationModel, View)`. The same holds for the add-city pair and the holder methods, because each static takes the owner as an extra first parameter. `runLast` has no single private counterpart, so I'll call it `hideDeleteConfirm` after what it does.

Behaviour must not move. WeatherViewHolderTask keeps 0 to 4 mapped to the same five steps, with every other code, negatives included, going to the delete-confirm hide. MainWeatherClickListener keeps 0 for the button path and everything else for the card path. DispatchingClickListener's case 2 must still hit the removal bridge. While I'm in those classes I'll rename their constructor parameters and drop the redundant locals, and update the javadoc that lists the old names. The matching `a`/`b` bridges in CitySearchAdapter and SavedCityAdapter, and `p`/`h`/`n`/`j` in MainActivity, get descriptive names in the same pass. I'll search for any remaining callers of the old names before finishing.

A test should pin the mapping. Each WeatherViewHolderTask action code must produce the same visible effect as before. An out-of-range code should leave `layoutDeleteConfirm` GONE. A MainWeatherClickListener with action 0 and one with any other value should reach the button and card add paths respectively.